When a dubbing text box is detached from the window and then attached again, as happens when it sits in a recycled list or is moved between containers, it stops reacting to incoming calls. Playback keeps going while the phone rings. Each attached box should stop its playback on a ringing call, no matter how often it has been detached and re-attached.

Right now the constructor registers phoneListener with the process-wide PhoneStateHelper, and onDetachedFromWindow removes it. The existing comment even says the listener is not added again on re-attach. So after the first detach the view never hears about phone state again, and a ringing call no longer stops its playback. I could re-add the listener somewhere in the constructor path or guard it with a flag. The cleaner fix is to pair the registration with onAttachedToWindow, so add and remove happen symmetrically for every attach/detach cycle. This also means a view that is built but never attached does not sit registered in a singleton, holding a reference to itself.

Because registration now follows attachment, the listener can fire before dubbingPlayer has been set. So the RINGING branch needs a null check before it calls isEditing. I'll update the constructor comment to match the new lifecycle. A test should attach, detach and re-attach a box, send RINGING, and check that stopEdit runs and the play icon resets. It should also send RINGING with no player set and check that nothing crashes.